The goldenfeather item's finish-using procedure wraps each effect's duration and amplifier in redundant (int) casts on values that are already integer literals. This adds noise to simple code. Tidy the three effect applications so they read cleanly, with behaviour exactly unchanged.

In GoldenfeatherPlayerFinishesUsingItemProcedure, each of the three effect applications builds a class_1293 with a duration of 2400 and an amplifier of 1, applied to field_5906, field_5898 and field_5917. Both numbers are written as (int) 2400 and (int) 1. These are int literals already, so the casts do nothing except clutter the calls. Each application sits behind the same guard: the entity is a class_1309 and its world's method_8608 is false. The comment above the calls notes this.

I will only remove the casts. I am leaving the repeated guard as it is, even though the three checks could be merged into one. Merging them changes the structure, and the request is purely cosmetic. The constructor overload the compiler picks stays the same because the argument types stay int. No other code needs to change. A test, if any, only needs to confirm that all three effects still apply with duration 2400 and amplifier 1 on the server side.